The tutorial overlay still points at an old sports bar to find the save-play button it highlights. That button now lives in the play operation panel and is private there. The rename dialog and the sport-switch path also call listener and player-manager members that no longer exist. The tutorial and these flows need to build and run against the current panel and manager.

Today PlayOperationPanel keeps savePlayButton private. The tutorial overlay's save-play step needs to call getLocationOnScreen on it through MainActivity.menuController, so it can no longer reach that button through MainActivity.sportsBar. Making the field package-private fixes that without adding a getter. This fits how sportLayout is already exposed, since it is protected and read the same way for the highlight size. The overlay probably sits in the same package, but I still need to check that.

In the same file, the rename dialog builds a RenamePlayListener and the sport switch calls playerManager.setAvatarDrawable(ball). Both go against the surrounding renames, where the other files now call resetPositions, getSecondaryNodes and attachToNearest. So the rename dialog should use NewPlayNameListener, and the sport switch should call resizeFormation with the ball drawable. I want to confirm that NewPlayNameListener takes (panel, nameInput, position) and that resizeFormation accepts a Drawable. A test should cover the tutorial's save-play highlight, renaming a play, and switching sport.